Setting cardElevation on PeUserPanelView always turns on corner-overlap prevention and compat padding on the inner card. This adds padding and card-style spacing even when the view is configured not to show a card. Those two settings should follow isShowCardView. Separately, the view's styled attributes are never released after being read during construction.

Right now the cardElevation setter hard-codes preventCornerOverlap and useCompatPadding to true on binding.userCardPanel, and then sets the elevation in pixels through dpToPx. The comment even admits this ignores isShowCardView. When someone hides the card look but still sets an elevation, the panel picks up compat padding it shouldn't have. The minimal fix is to assign isShowCardView to both properties and leave the elevation handling alone. An alternative is to return early when the card is hidden, but that would also drop the elevation assignment, which is more than this needs. One edge case: the setter reads isShowCardView when it runs. If isShowCardView changes later, or is set after cardElevation during init, the two flags won't update on their own. I should check whether the isShowCardView setter reapplies them.

In the attribute-reading block, obtainStyledAttributes is used to read values such as panelPadding, but it is never recycled. I'll call recycle() once the last value has been read. A test should set isShowCardView to false and then set cardElevation, and assert that useCompatPadding and preventCornerOverlap are false while the elevation is still applied. It should also check the true case.